Members can edit a news post, including its photos, but cannot write a new one. The news list's add button needs a compose screen where a member writes text, attaches up to five photos and submits the result as a new post, not an edit. The author should be the logged-in member. The confirmation dialog should ask about registering, not modifying. Back, the toolbar's back button and a finished post should all return to the news list. The new screen must also open cleanly when started with no extras at all.

The edit screen, NewsModifyActivity, already has everything a compose screen needs: the layout, the photo picker, resizing, the five image slots and the upload task. In onCreate it reads every field of the post from intent extras inline: pos, seq, prof, writer, writerPos, phone, day, txt, img1 to img5 and cCount. The confirmation dialog's text is fixed as "등록한 소식을 수정하시겠습니까?". When the member confirms, it either runs ImageUpload first or goes straight to NewsModify against MAIN_ADDRESS, and ImageUpload's onPostExecute also starts NewsModify when it succeeds. There are three points where an add flow has to differ, and all three are hard-wired.

I could copy the whole activity, but that duplicates the picker, resizing and upload code, and every fix would then need to be made twice. I could add a mode extra and branch inside NewsModifyActivity, but then every check spreads into one class that already does a lot. A subclass is cleaner. I will pull the three points out into protected hooks: readExtras(Intent) for the starting state, confirmMessage() for the dialog text, and postData() for the final request. NewsModifyActivity keeps its current behaviour by default. Its readExtras holds exactly the extras code it has now, and postData runs NewsModify. Both the no-photo path and ImageUpload's success path will go through postData, so the subclass only has to override it once.

NewsAddActivity overrides all three. Its readExtras takes the profile, name, position and phone from AcPreferences. It sets the text and all five image slots to "" and not null, because the slot checks compare against the empty string, and a null slot would probably be read as filled, or would break. It asks "소식을 등록하시겠습니까?" and posts through its own NewsInsert task. It also relabels the toolbar to "등록" and "글쓰기". Back, the toolbar's back button and a finished post all start NewsActivity again, because that screen finishes itself when its fab opens this one.

There is an ordering issue. readExtras runs inside super.onCreate, before the subclass's own onCreate body runs. So the override must not depend on anything set up there. It only creates pref, reads preferences and sets the text and slots to "", and the subclass's field initialisers have already run by then, so this works. The subclass also uses pref, tb_bt1, tb_bt2, tb_title and mDialog from the parent. It sits in the same package, but I still need to check that none of these are private. pos and seq keep their defaults on the add screen, which should not matter to an insert.

Other places have to change as well. The activity has to be declared in the manifest. NewsActivity's fab has to start it. ServerAddress needs the NEWS_DATA_INSERT path. A screen test that opens every manifest activity will pick the new screen up automatically, and it will start it with an empty intent.

Tests should pin down the following. The add screen opens with no extras once the name and phone are in the preferences. Its dialog asks to register. Submitting goes to the insert request and not to the modify request, both with and without photos. The edit screen still reads its extras and still posts NewsModify exactly as before.